Mode 2 hard-codes the pixel-to-metre scale 0.01 all over the game screen: in the drag steering, in camera tracking and when map shapes are rebuilt as tiles swap. The same number is repeated in the world, renderer and map code, next to repeated 720 x 1280 screen sizes. If anyone tunes the scale, one missed copy puts physics, drawing and map bodies out of step. We want the scale and the standard screen size each defined once and used everywhere in mode 2. Gameplay must behave exactly as it does today.

In the game screen, 0.01f is the factor between pixels and Box2D metres, and it turns up in several places. At set-up and in updateCameras, lastCarYPosition is the car body's y divided by 0.01f, which gives a pixel value. The game camera and both map cameras then move by the pixel difference. In the scroll bar drag handler and in the touch-drag handler, the drag delta is multiplied by 0.01f before it is subtracted from the car's x through setTransform, and the branch conditions compare scaled positions against zero. When a new map tile is loaded into camera slot 1 or 2, buildShapes is called with 0.01f as its scale.

Nothing is broken in behaviour. The problem is that the same scale is written out by hand, and GameWorldMode2, which places the car and obstacles, and WorldRendererMode2, which draws the sprites, repeat it. These have to agree exactly. If the value changed in one place and not another, a map tile's bodies would end up sized differently from the ones built at start-up, or the cameras would track the car at the wrong rate. That mismatch would be hard to trace.

I'll route every use through the project's Box2dVars holder, which this class already reads for carSpeed. It gets a PPM constant, and I'll replace each literal with it. A local constant in this class would leave the other classes with their own copies, so a shared one is the better choice. The name PPM reads like "pixels per metre", but the value it has to carry is metres per pixel, 0.01f. Otherwise the multiplications and divisions would invert. The naming is a little unclear, so I'll keep the usage consistent with what the code does now and not flip the arithmetic. At the same time, the other files switch their 720 and 1280 viewport and target sizes (8*90 and 16*80 in the cameras) to standardScreenWidht and standardScreenHeight. GameWorldMode2 needs an import for Box2dVars.

Some things need care. The drag conditions multiply both sides by the factor before subtracting. Because the factor is positive, the sign of the result is the sign of the raw delta, so the branch chosen stays the same. The 40-pixel and -40-pixel limits compare raw pixel deltas, so they stay as literals and must not be scaled. The scroll ball moves in pixels and also stays unscaled. Several literals in this file are geometry rather than the scale factor: the 1280 tile height, the 640 camera check and the -1280 camera offsets. Any of these could be tied to standardScreenHeight later, but I'll leave them alone for now, because mixing a map-tile size with a screen-size constant may not be right.

I also need to check the rest of mode 2 for any remaining 0.01f, such as in CarMode2, ObstaclesMode2 or TiledTest.buildShapes callers. Any straggler would quietly diverge if the constant ever changes. The comments describing the metre and pixel examples stay valid as long as PPM equals 0.01f.

A test should pin down that behaviour does not change. With the scale at 0.01, a drag from x=200 to x=190 should move the car left by 0.1 metres and the scroll ball by 10 pixels. A jump of 40 pixels or more in the scroll handler should move nothing. The camera delta per frame should equal the car's y change times 100. The car should start at y 5.12 metres and x 3.6 metres. A freshly swapped tile should build bodies at the same scale as the initial two tiles. Finally, the cameras should still report a 720 by 1280 viewport.